Callers outside the dialer contact card have no way to reach the container that holds the card's action button. Code working with the card, such as list or dialer screens, needs that parent view, for example to adjust its layout or touch area.

Right now DialerContactCard looks up its children in the setup method: mCardButton by R.id.cardButton, with the card registered as its click listener, and then the name and number views. Only the button itself is kept, and it is private, so outside code cannot get at the view that wraps it. The layout probably already has a container with the id cardButtonParent. I only need to look it up once, right after mCardButton, and hold it as a ViewGroup.

I am making it a public field, buttonParent, because the class already exposes mCallLogTypeIcon the same way, and a getter would be out of step with that style. The cast to ViewGroup needs the android.view.ViewGroup import. One thing to check is that every layout this card inflates defines cardButtonParent as a ViewGroup. Otherwise the field ends up null, or the cast fails. Callers also have to handle null before the card has finished inflating. A test should inflate the card and confirm that buttonParent is not null and really is the parent of the card button.